In the schedule calendar layout, the array that maps each month-grid cell to its day number is named `createGlTextView`, and its size is named `createTextViewArraySize`. Both names suggest text views rather than day numbers, which makes the grid-building code hard to follow. Give them names that say what they hold, and leave the calendar's behaviour exactly as it is.

The grid code builds an int array with one entry per cell: the row count `month_gridView_last_day_of_the_last_week` times 7. Cells before `first_day_of_the_weekday` get 0. Every other cell gets `i+1 - first_day_of_the_weekday`, reset to 0 when that passes `month_event_maxday`. The nested row and column loop then reads `date_num` from that array at `i*7 + j` and inflates one date box per cell. Nothing in the array is a text view; it holds day numbers. The current names look like leftovers from an earlier approach and send a reader the wrong way, especially next to the comment above, which explains the layout in terms of cells.

I'll rename the size to `cellCount` and the array to `cellDays`. These match the comment's "cells 0-2 are 0" wording and say plainly that each element is the day shown in a cell. This is a pure rename. The loop bounds, the padding condition, the maxday cutoff and the lookup in the inner loop keep their logic, so the rendered grid must not change. Every use of the old names in this method has to be updated, including the `date_num` lookup. The variables are locals, so nothing outside the method should depend on them, though a quick search is still worth doing. The existing Korean comment on the empty-cell branch can stay. No new test is strictly needed; if one exists, it should check that a 31-day month starting on a Wednesday still yields 35 cells with the first three and the last one empty.